The drug list adapter has small readability problems. onCreateViewHolder stores the new holder in a throwaway variable before returning it, and setRibbon computes position modulo 6 into a vaguely named local just to switch on it. Simplify both, with no change to behaviour.

onCreateViewHolder inflates item_drug_list, builds a MyDrugListViewHolder into the local vh, and returns it. setRibbon stores position % 6 in remendur, whose name is unclear and which is used only once, then switches on it to choose the ribbon Color from the StaticVariable colours. Neither local adds meaning. I am returning the constructor call directly and switching on position % 6 inline. That is the smallest fix. Renaming remendur would keep a variable that serves no purpose.

The comment above the inflate call warns that inflating with a null parent drops the root layout params of item_drug_list. I am leaving that call as it is, because changing the parent would change how rows lay out, and this work is only meant to tidy the code. Behaviour stays the same: the same holder is returned and the same case branches are hit for each position. A test could check that the ribbon colours cycle every six positions, with position 0 mapped to COLOR_PURPLE_MATTE.